When a film series or tag fetch fails, the series screen and the film series list do not show the error to the user as a normal toast. Users should see the failure message, and the tests should check the toast text on every screen.

Right now SeriesActivity and FilmSeriesFragment pass the failure message to ToastUtils.d. This is probably a debug-only toast, so users never see why the banner or movie list is empty. I'll switch both calls to ToastUtils.showShort.

Testing this needs more than the switch. utilcode's ToastUtils probably builds its toast with its own view and writes the text into the android.R.id.message TextView of that view. ShadowToast.getTextOfLatestToast most likely does not see text set that way. So I'll add a shared helper in AppTestSupport that takes ShadowToast.getLatestToast and reads that TextView. It returns null when no toast exists, because FilmSeriesTest calls ShadowToast.reset and then polls with idleUntil until a toast appears. The helper assumes every toast has that message view. If a toast lacked it, the cast or lookup would throw, so it still needs a look whether any plain Toast.makeText calls remain. The series, link, local video and format tests should switch to the helper. The tests should pin down "tag nope not found" on the series screen and the refused-connection message on the home card. Checks that don't read the text, such as the gravity check, can keep using ShadowToast directly.